The `react` flag on `handleEvent` works backwards. Passing `true` suppresses the campaign and the default `false` shows it, so callers that ask for a reaction get none. `react = true` should show the matching campaign and `false` should skip it. A plain call should still react.

Right now, once `gandalf` is initialized, `handleEvent` always looks up the campaign for `event.eventName`. It then keeps the result only when `react` is false and `isPremium` is false. So the default call reacts, and the wrapper just above, which calls `handleEvent(event, true)`, always discards the campaign. The name says the opposite of what the flag does. I'm inverting the check to `takeIf { react }` and changing the default to `true`, so a plain `handleEvent(event)` still shows campaigns. I'm also correcting the comment to say the result is dropped when react is false. I prefer this to renaming the parameter to something like `suppress`, because callers already pass `true` meaning "react", including the wrapper, which now actually reacts.

The `isPremium` filter and the early return when `gandalf` isn't initialized stay as they are. Every caller that passes `react` explicitly elsewhere in the project now has its meaning flipped, so each one needs a look. Tests should cover four cases: a default call shows the campaign for a non-premium user, `react = false` drops it, premium users never see it, and nothing happens before initialization.